The PostgreSQL expression parser cannot be used as it stands. Its constructor throws away the token list it is given, so the parse loop has no input to read. Its reduce actions refer to names that are never declared: the stack pointer, the value-stack aliases and the StatementFactory target. It also calls reduction and token-reading entry points that do not match the rest of the parser family. The parser should build and run over the token list passed to it, with every reduce action reading the right stack depth and producing a value. The sibling vendor parsers are being brought to the same state.

Today `ExpressionParser` sets `dbVendor` to PostgreSQL and then sets `sourcetokenlist` to null, even though it receives `asourcetokenlist`. `yyparse` reads the lookahead with `getNextToken(true)` and reduces through `performReduction(-yyn)`. The action bodies are written against names nothing provides. `runReduceAction` documents `yyStack`, `yyTop` and `yyVal`. `dispatchKeyword` calls `StatementFactory.getStatementType(stateStack[parseDepth])`, and `dispatchHighCodes` passes the same entry to `StatementFactory.handleState`. The reduce path reads `yystack_stack_ptr`, which is not a field. Nothing in the reduce path assigns `parseDepth`, yet every action indexes `stateStack` relative to it.

The first fix is the constructor: store `asourcetokenlist` in `sourcetokenlist`. Otherwise the first token read has nothing to work on. Next I declare the stack pointer `yystack_stack_ptr`, plus a `parseStarted` flag that I expect the parse loop to use. Before each reduce action I set `parseDepth` from the stack pointer. That assignment has to come before the action runs, because the existing comment says the right-hand side is still on both stacks at that point and the pop happens afterwards. Without it, an action such as `stateStack[parseDepth - 2]` reads whatever depth was left over from earlier.

For the undeclared action names I am choosing local aliases over rewriting the case bodies. `runReduceAction` gets `yyStack = stateStack`, `yyTop = parseDepth` and `yyVal = scratchState`. `dispatchKeyword` and `dispatchHighCodes` each get a local `TokenState StatementFactory = scratchState`. Rewriting every case would mean touching 250 cases in one method and 195 in the other, all with identical bodies, for no change in behaviour. The aliases keep those bodies as they are.

With these aliases the meaning of the high-code rules changes. The reduced value asks for the entry at `parseDepth`, which probably copies it up into the reduced symbol. So the comments must stop claiming the result is discarded and instead say the value is passed up. The old comment saying "no field of this parser is assigned" still holds, because the copy goes into `scratchState`'s contents, not into a parser field. I still need to check what `getStatementType` actually does on `TokenState`.

The remaining changes align this parser with its siblings, which are getting the same treatment. The reduce entry point becomes `onReduce(-yyn)`, and token reading becomes `readNextToken(true)`. `reduceExpressionRules` is renamed `reduceRule3`, probably to match what the dispatcher calls; I will confirm that. `scratchState.join()` is called after the shift copy and after each reduction, as in the other parsers. I do not know exactly what `join` finalises, so I need to look at `TokenState` before relying on it.

For edge cases: `parseDepth` must be a valid index when the high-code dispatcher runs, or the read throws `ArrayIndexOutOfBoundsException` before anything is copied. Setting it from the live stack pointer is what guarantees that. Rule numbers above 1891 still match no case and do nothing silently. That stays true, and I am not changing it here. The SQL Server recovery branch is still skipped, because the vendor is PostgreSQL.

A test should parse a short expression through a token list passed to the constructor and check that a tree comes back. That proves the list is no longer dropped. It should also cover a rule of length three reduced deep in the stack, checking that the action reads the right symbols and the goto uses the uncovered state. Finally, it should exercise one keyword rule in 1447–1696 and one rule in 1697–1891, checking that the reduced value carries the entry from the top of the stack.